In the video thumbnail helper, the Android version checks compare against bare API level numbers, 8 and 9, which are hard to read and easy to get wrong. The checks should say which platform release they mean, while thumbnail behaviour on every device stays exactly as it is.

createVideoThumbnail first asks ThumbnailUtils for a MINI_KIND thumbnail when SDK_INT is at least 8. If that gives nothing, it falls back to a reflective path: on SDK 9 or lower it calls captureFrame, and otherwise it takes the other branch. The comment already explains the split, but a reader still has to know that 8 is Froyo and 9 is Gingerbread. I will compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those are the named constants for exactly those levels, so each comparison keeps its operator and its threshold. I am not removing the branches even though they may be unreachable under the project's min SDK. That would be a separate change in behaviour, and this one should only be about readability.

Nothing else has to change. A test would confirm that both bounds are unchanged: SDK 8 still takes the ThumbnailUtils path, and SDK 9 still uses captureFrame while SDK 10 does not.